In GlnkAViewRender's onRender, the native render lock is never released if an exception is thrown while drawing. The exception is only printed, and every later render can then stall on the held lock. The lock should be released on every exit path after a successful acquire.

Right now onRender calls nativeLockRender and returns early when the result is negative, so nothing is held in that case. On success it draws inside a try block, and the last statement of that block is nativeUnlockRender. The catch for Exception only prints the stack trace. So if anything in the drawing code throws, for example the mCanvas.drawBitmap call with getMatrix(), the unlock is skipped and the lock stays held. The comment also says the release happens "at the end of the try block", which describes the flaw rather than a guarantee.

I'm moving nativeUnlockRender into a finally attached to the same try. The early-return path stays outside the try, so a failed lock is still never unlocked. Putting an unlock in the catch as well would be the other option, but it would duplicate the call and still miss Errors. I'm updating the comment to match. A test should make the drawing path throw and check that unlock is called exactly once, and that the negative-lock path never calls it.